Showing a journey section on the route map fails, because the request for that section's details is not implemented and only throws an exception. The section's stops and polyline should be loaded into the journey, and failures should reach the caller's callback. Without this, the route map cannot draw that section.

Right now RequestTask.start throws UnsupportedOperationException, so whoever asks for a section's details gets a crash instead of data. The task already holds an appContext, a journey and a section. The details request class in the hci package can load the details and report errors to a ResultCallback. After a successful load, I can ask it to write the stops and polyline into the same journey and section. I only apply the result when loading reports success, so a failure leaves the journey as it was and the callback carries the error.

I run the request on the calling thread and do not spawn a thread here. The callers probably already start this in the background, so the class comment has to say that. StopFactory.createStops is also changing to build only the intermediate stops, in the order of the geo points, so the stops this request adds should line up with the polyline. A test should check two cases: a successful load fills in the section's stops and polyline, and a failed load leaves the journey untouched and reports the error to the callback.